Several PROPFIND answers come out wrong. When an item's getProperties returns null for names the server does not handle itself, those names vanish from the multistatus instead of being reported as not found. supported-report-set is only written for versioning items, so a plain file or folder that reports upload progress never advertises that report. When it is written, upload-progress sits inside the same report element as version-tree. Each report should get its own supported-report, and the welvevel namespace should be declared. version-set should fall back cleanly for items that have no history. The same behaviour is needed in every property-writing handler.

Today PropWriterBase collects the names it cannot answer itself into fallbackProperties and makes one getProperties call for all of them. If that call returns null, the whole matching block is skipped. The names go neither into the response nor into failedPropertiesList, so the client asked for something and gets no propstat for it at all. A null return can only sensibly mean the item has none of these properties. The fix is an else branch that adds every fallback property to failedPropertiesList, so they land in the 404 propstat like any other miss. The comment describing the old behaviour has to change to match.

writeSupportedReportSetProperty returns false unless the item is a VersionableItem, Version or History. The UploadProgress check sits inside that branch, so an item that only implements UploadProgress gets nothing. Where it does appear, upload-progress is a second child of the same DAV:report as version-tree, which is not how a report set is structured: each supported-report should wrap exactly one report. I'll compute a versioning flag and accept the item if it is versioning or UploadProgress. I'll emit one supported-report/report pair for version-tree when versioning, and a separate pair for upload-progress when UploadProgress. I'll also write the welvevel namespace declaration on the upload-progress element so the prefix is bound. I prefer two independent blocks over nesting the upload check under the versioning one, because nesting is exactly what hid the report from non-versioning items.

In the version-set writer, the non-VersionableItem path casts the item straight to History. An item that is neither would throw a ClassCastException there rather than fall back. A conditional cast that yields null routes it into the existing vh == null fallback, next to the case of a versionable item that is not under version control. Whether such items actually reach this method depends on the caller's dispatch, which I should still check, but the guarded cast costs nothing.

The same logic lives in LivePropertyWriter's supported-report-set case and in BasePropDavHandler's writeSupportedReportSet and its unknown-properties loop. Those need the identical change so the handlers stay consistent. LivePropertyWriter's null-return path also needs its not-found handling, not just the comment, and that still needs a look.

Tests should pin down several cases. A getProperties that returns null must put every requested custom name in the 404 propstat. An UploadProgress-only item must return supported-report-set with a single supported-report for upload-progress and none for version-tree. A versioning item that also implements UploadProgress must have two distinct supported-report elements. A plain non-versioning item must still have supported-report-set fall through to its own properties. version-set on an item with no history must fall back without an exception.